The spectators presenter refers to its RxJava timer handle through an unclear short name, io.reactivex.disposables.b, and stops it by calling d(). It should use RxJava's public Disposable type and its dispose() method, so the code builds against the real library and reads clearly.

In DefaultSpectatorsPresenter, the timerSubscription field is typed as io.reactivex.disposables.b. In release(), it is stopped by calling d() and then set to null. The null check plus the reset mean a second call to release() does nothing, and that part stays as it is. The names b and d are unclear and not part of RxJava's documented API. I want the field to be io.reactivex.disposables.Disposable and the call to be dispose(). This is the standard interface that RxJava subscribe methods return, so it should match whatever value the timer assignment in this class receives.

The rest of the fix is simply using the real names. No wrapper or CompositeDisposable is needed, since there is only one subscription. I still need to check wherever timerSubscription is assigned to confirm the returned type fits. A test could call release() twice and check that the timer stops and that nothing throws.